The intro startup routine does not build against the current intro view model. It reports its progress steps and the navigation target through an unclear `k` call that is not part of the LiveData API. It also reaches into the init use case for a `generateIdValues` method, when the view model now exposes the use case as something to call directly. Startup should again report each step, generate ids, and navigate to login or onboarding.

Right now `StartCoroutine` pushes every `IntroStep` value (CREATE_NOTIFCHANNEL, GENERATE_IDS, USER_CONFIGURED, FINISHED) and the navigation `Intent` through `k(...)`, whose meaning is unclear. It also calls `viewModel.initUseCase.generateIdValues()`. The view model's constructor now takes `updateUseCase`, `initUseCase` and `userSession`, and the sibling update-check coroutine is moving to `hasUpdate.postValue`. So this routine has to line up the same way: `postValue` for the LiveData, and `initUseCase()` invoked as a function.

I choose `postValue` over `setValue`, which some fragments and activities use, because this is a suspend function driven from a coroutine scope that is probably not the main thread. `setValue` would throw there. One consequence is that `postValue` coalesces. If several posts land before the main thread runs, observers may see only the latest step, for example FINISHED without USER_CONFIGURED. Navigation is posted to its own LiveData, so it is not lost to that. Code observing `step` probably should not depend on seeing every intermediate value, and that still needs a look.

The rest stays as it is. An `Outcome.Error` from the id generation is only logged with its message, and startup continues. The login-or-onboarding choice keeps its current condition on biometric and funding flags. A test should check that `step` ends at FINISHED and that an error from `initUseCase()` still leads to navigation. It should also check that the intent targets `LoginActivity` when biometrics are enabled and `OnboardingActivity` when neither flag is set.